DeadlineContentAdapter still overrides onCreateViewHolder with a nullable ViewGroup parent. The shared base adapter now probably declares the parent as non-null, so the override no longer matches and the build breaks. The adapter should compile against the updated contract and keep inflating material_holder_ds as before.

DeadlineContentAdapter's onCreateViewHolder takes parent as ViewGroup?, inflates R.layout.material_holder_ds through inflateView, and wraps the view in a DeadlineContentItemHolder with the presenter. Sibling adapters (MyTeamWidgetAdapter, TagsAdapter, LinearPaginationAdapter) are moving to a non-null ViewGroup in the same signature. That points to the base adapter's abstract method now declaring a non-null parent. A Kotlin override cannot widen a parameter to nullable, so this one no longer overrides the base method.

The fix is to change the parameter type to ViewGroup and leave the body alone. RecyclerView never passes a null parent, so no new edge case appears. I'd avoid a cast or a suppression because that would hide the real contract. The return type already uses non-null generics, so it needs no change. A full compile of every adapter subclass is the real check, and a smoke test that the holder still inflates the expected layout confirms behaviour is unchanged.